The web activity no longer compiles. It imports PermissionUtils2 from the app's utils package and calls the XPopup builder through the unclear method name k0. Both need to point at the shared library's PermissionUtils2 and XPopup's readable builder API, the same as the sibling screens.

Today TranslucentWebActivity imports com.zy.pelsatec.utils.PermissionUtils2. Its balance dialog is built with new XPopup.Builder(...).k0(Color.BLACK).asCustom(balanceDialog).show(). Other screens are moving the same way. WebActivity, DynamicFragment, DynamicPublishActivity and FateMatchActivity now take PermissionUtils2 from com.zy.gamlib.base.utils. They also now call navigationBarColor, moveUpToKeyboard, autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed and asCustom in place of k0, j0, J, O, N and t. So this activity has to follow, or it will break on a missing import and an unknown builder method.

The fix is small. I switch the import and replace k0 with navigationBarColor, keeping Color.BLACK. The other chained calls are already asCustom and show, so nothing else changes in this file. I keep the call order so the dialog behaves as before. A wrapper or adapter over the old names would only keep the unclear names around, so I don't add one. Other users of the old PermissionUtils2 path still need a look. The check here is that the file compiles and the balance dialog still shows with a black navigation bar.